Fetching history has two faults. When the server returns an error, the HTTP response is never closed, so connections can leak. When the server returns a body that parses to null, such as an empty body or the literal "null", the app crashes. That case should give an empty page, the same as malformed JSON does today.

The fetch path retries through CallRetrier.executeWithRetry. On success it hands the response to parseHistory, which reads the body with string(). On failure it passes the response to mapResponseError, but nothing closes the response there. Unless mapResponseError happens to consume the body, and I still need to check whether it does, the connection is never released. Wrapping that branch in response.use closes the response whatever mapResponseError does, without restructuring the try/catch around IOException. The success branch reads the body with string(), which probably closes it already.

In parseHistory, gson.fromJson returns null for an empty or null body, and the `!!` turns that into a NullPointerException. The catch only handles JsonSyntaxException, so the crash gets through. The comment says malformed JSON yields an empty page, so falling back to emptyArray() on null fits that intent.

Tests should cover a null body, an empty body and a "null" body each giving an empty result, and should confirm that error responses get closed.